Printing has two problems. When the external print program drops the socket connection partway through a job, the print thread never gives up: it hangs forever, burning CPU and holding the job. Separately, 15-bit colour images come out with red and blue swapped, because the pixel conversion pulls the channels from the wrong bit positions. The thread should fail cleanly when the peer disconnects, releasing its connection and server socket, and colour pages should print in their true colours.

The print thread sends messages to the print program, such as "IS_PRN_A" and "PAGE n COMPLETE", then waits for a reply by calling wwr.read(wbufc,0,50) inside a while loop that keeps going as long as the result is -1. A -1 from read means end of stream, and once that happens every later read also returns -1. So if the print program closes its end, the thread spins in a tight loop that never ends. Retrying makes no sense here. I'll make a -1 at both reply points throw an IOException saying "print program closed the connection". That lets the existing catch and finally handling tear the job down rather than having to add a separate exit path. The finally block currently closes serverSocket but not the accepted client socket wclient, so I'll close wclient first, in its own try/catch that swallows exceptions. That way a failure there can't stop serverSocket from closing. I'm assuming wclient is always assigned by the time the finally block runs. If it can still be null there, the empty catch absorbs the resulting exception, but I'll check how it is initialised.

In the 15-bit-to-24-bit loop, r is taken as (source & r_mask) >> 10 and b as (source & b_mask) unshifted, while g uses >> 5. For these pixels the channel named red actually sits in the low five bits and blue in the high five. The smallest fix is to swap the shifts: r takes no shift, b takes >> 10, and the masks and the scale by AnnotationConfig.fiveBitScale stay as they are. I'll still check that r_mask and b_mask select the bits I expect.

For tests, I want a fake peer that closes the socket right after the thread writes. The thread should end with both sockets closed, not hang. I also want a conversion test with a pure-red and a pure-blue 15-bit pixel, checking that each comes out in the right byte position.